On a large landscape screen the phone book has three problems. Tapping Edit before any contact is chosen tries to open the editor with no contact and should do nothing. Tapping a row can show a different contact than the one tapped, so the wrong number gets called and priced. The numbers on the details page are hard to read on its light background and should be dark, like the name.

In the click handler, ContactListAdapter calls setItemChecked on the tapped row before it reads the name and _id from the cursor. Checking a row rebinds the list, and the rebind moves the cursor the adapter shares with it, so the bundle can carry another contact's data. Reordering is the smallest fix: read the name and _id into the bundle first, then check the row, then call showDetails. That keeps the one shared cursor and needs no copy of the row.

EditButtonListener always builds an ACTION_EDIT intent from fragment.contactId. In two-pane mode nothing is selected at first, so contactId is null, and appending it to the URI probably fails on unboxing. I guard the click in the listener rather than disabling the button, because a check where the id is used is simpler than tracking button state. PhoneNumberAdapter returns the default row, whose text is light, so I cast the row to TextView and set it to R.color.black. Launcher should also put the instrumentation in touch mode, as a real device is. The rebind that moves the cursor probably only happens then.

The test should pin down three things. Clicking Edit before any tap starts no activity. The first number row's text colour is 0xFF000000. After the tapped contact is shown, the dialer tab reads "Rate: 0.10/min", which proves the tapped contact's international number is the one being priced.